On recomposition, the category screen's Column, Row and per-category Box nodes do not behave correctly. When the composer is not inserting, the code skips the current group instead of reusing the existing layout node. The measure policy and locals updates that follow then do not land on the right node, and the UI can go stale or get out of step after state changes. Reused nodes should be picked up and updated properly. The selection callback should also receive its state with the expected type.

In CategoryScreen, each node emission follows the same shape. If `composer.inserting`, the code calls `createNode` with the factory. Otherwise it calls `skipCurrentGroup()`. After that it runs `NodeUpdater.set` for the measure policy and the locals. Skipping the group on the non-inserting path is wrong here. The updaters run straight afterwards and expect the composer to be positioned on the existing node, so the correct counterpart to `createNode` is `useNode()`. Keeping `skipCurrentGroup` and moving the updaters inside the inserting branch would be worse: policy and locals changes would never reach an existing node. I apply the same fix at all three emission sites, the column, the row and the per-category box on `composer2`, because each has the same mismatch.

While I am in the click lambda, I also tighten the `ActionCallback` construction. `selectedCategory` gets an explicit cast to `runtime.MutableState`, matching how `ActionCallback` stores and uses `state`. On that side, the `setValue` payload cast becomes the fully qualified `app.content.world.Section`, probably so the type resolves without ambiguity. The remember logic stays as it is: it keys on navigator, stateHolder, selectedCategory and the ordinal. A test should compose the screen, change the selected category so it recomposes, and check that the existing nodes keep their measure policy and locals, and that tapping a category updates the state to that section.